Retrieving mail over POP3 does not work against servers that reply to STAT in the standard form "+OK 2 320" rather than "+OK 2 messages (320 octets)". The message count is not picked up, and replies can end up read against the wrong command. Mail retrieval should work with standards-following POP3 servers, and the status line should report the correct number of messages received.

In two places the code finds the message count by locating " message" in the reply line. It then takes the word that comes just before it, searching backward with lastIndexOf(" ", x - 1). A server that answers STAT the RFC way, "+OK 2 320", has no " message" text, so totalMessages stays 0. Both parsing sites need to accept that form too. When " message" is missing, I fall back to the first space at or after index 4, which is the one that ends the count field after "+OK ". The backward search then finds the space after "+OK", so the substring is "2". I keep the old wording as the first try so that verbose servers behave exactly as they do now.

A second problem is the connection setup. After opening the socket, the code never reads the server's greeting. Every later read therefore probably picks up the answer to the previous command, which would also spoil the STAT line. I consume the greeting with expect("+OK", "connect") right after opening the streams. A test should check that retrieveMessages returns 2 and that the status message reads "2 messages received."